When the server sends a verse whose footnote, video or article field is a real JSON null, the update does not store an empty string as intended. Both a JSON null and the literal text "null" should leave these fields empty.

The update loop compares the raw value from jSonayet.get(...) against the string "null" for ayet_dipnot, ayet_video and ayet_makale. The comment says a JSON null and the string "null" both match, but that is probably false for the JSON null. The null sentinel is likely org.json's JSONObject.NULL, whose equals only matches null or itself. So a real null slips through to getString, which either throws or stores the text "null". The literal string case already works.

The fix is to compare the value's toString() with "null". The sentinel prints as "null", and a string "null" is unchanged, so both cases leave the field empty. I prefer this over adding an isNull check next to the string test, because it is one uniform comparison across the three fields. A test should serve verses where these fields are a JSON null, the string "null", and real text, then check that the stored fields are empty, empty and the text.